When the phone boots, the lock screen comes up, but after it is dismissed the next screen-off does not lock the phone again. Nothing is listening for screen-off after a boot-time lock. The lock should keep coming back on every screen-off after a reboot, as it does otherwise.

Today the boot broadcast, with the lock setting on, starts LockScreenActivity, and the test checks only that. The screen-off listening lives in MyService, and only another path probably starts that service. I believe that path is Base. A lock brought up at boot never starts it, so later screen-offs do nothing. The most direct fix is for LockScreenActivity to start MyService itself once it has inflated its layout, as Base does. Then every way the lock can appear keeps the listener alive. The other choice is to start the service from the boot receiver, but that would miss any other entry into the lock screen.

In the test I keep the intent the boot broadcast produces. I set up the activity from that intent and check that the next started service is MyService. Then I create and start that service and assert that a screen-off broadcast brings up the lock again. The existing "paths" case, where boot brings up no lock, should stay as it is.